On the Recharge screen, the toolbar title does not stay right while moving between tabs. The EB Bill tab sets its own title. Because the pager builds neighbouring pages ahead of time, that title can show up while another tab is open, and it can stay there after the user switches away. Every tab except EB Bill should show "Recharge", and EB Bill should keep its own title. This must hold when the screen is opened from the drawer at any tab and when tabs are selected in any order.

Right now init() sets the toolbar to recharge_tab_title once and then hands the pager to RechargePagerAdapter on the child fragment manager. After that, nothing resets the title. The EB Bill page, at position 3, probably sets its own title when its view is created. ViewPager creates the pages on either side of the current one before they are visible. So opening tab 2 or 4 also builds EB Bill, and the EB Bill title replaces "Recharge" even though the user cannot see that page. Changing from EB Bill to another tab does not put "Recharge" back either.

I want one check, keepTitle(), that restores the recharge title whenever the current item is not 3. Two events need to call it. The first is a page change, handled by an onPageSelected listener. The second is any child fragment's view being created, handled by a FragmentLifecycleCallbacks registered on getChildFragmentManager() in onCreate, without recursion. That second hook covers a neighbour being built ahead of time, and it fires after that page has set its own title. I could remove the title-setting from EB Bill, but then its title would have to be driven from the parent, so keeping the special case here makes the smaller change. To do this, viewPager has to become a field.

One edge case is timing. Callbacks can fire during setAdapter, before setCurrentItem, while the current item is still 0. That is fine, because once position 3 is selected, EB Bill's own title applies. The test should open every drawer item and expect "EB Bill Pay" for index 3 and "Recharge" for the rest. It should then go through the tabs in a mixed order and check for "Recharge" on every tab except 3.